Robolectric tests that open the main screen hang or misbehave. The home tab starts a pull-to-refresh shortly after it resumes. While its header animates, the header keeps reposting itself on the main looper with no delay, so any idle() call never returns. This includes the ones inside the activity controller's lifecycle calls. Tests need a reliable way to wait for the home tab to finish loading and settle before they click other tabs or tear the activity down.

The home tab's refresh is posted 100 ms after resume. Once it runs, the PtrFrameLayout header animates by reposting a runnable with no delay. Under Robolectric's paused looper, idle() drains everything that is due, so it spins for as long as the header keeps moving. MainTest's @After calls controller.pause().stop().destroy(), and those lifecycle calls idle the looper internally. SettingTest clicks the "me" tab right after setup. Both can land in the middle of that animation. I'll add a shared helper on ServerTest next to awaitTicking. It first ticks past the 100 ms delay in 10 ms steps, 11 times in all. Then it finds the fragment tagged "home" and its ptr_classic_frame view, and waits until the view is not refreshing, its content view's top is back at 0, and the main looper is idle. The idle check matters because the header can be in place while a frame is still queued.

Ticking rather than idling is the point, since idling is exactly what hangs. The helper assumes the home fragment's tag and view id stay as they are, which probably needs a look if those change. Callers are MainTest's close(), which now throws Exception and settles the home tab before pausing, and SettingTest before it clicks tab_me_btn.